When an article's detail comes back not found (for example, a withdrawn article), the screen shows the not-found tip, but the body request can still answer afterwards and replace that tip. The not-found tip should stay on screen, whenever the body's answer arrives.

Today the error handler in ContentInfoRequest logs the error. For the four not-found statuses it calls callback.showNotFound(msg), but it never delivers anything to the consumer. H5ContentActivity's consumer therefore never learns that the detail is missing. The content body request keeps running, and when its answer lands it redraws the page over the tip. I want the not-found path to also call deliver(null). The comment then defines a null supplier as "not found", and the activity's accept can stop contentRequest when it sees null. I could instead have showNotFound itself reach into the body request, but the activity already owns contentRequest. Signalling through the existing delivery keeps that ownership in one place.

Stopping is not enough on its own. CachedContentRequest's onError checks cancelled, but onNext does not, so a late answer still gets through. onNext needs the same guard. start must also reset cancelled, or a request that was stopped and later restarted would stay silent. Any other consumers of this supplier probably need a look so they handle null. A test should remove the article's detail from the server state, open the article, wait for the tip, idle several times, and check that the tip is still shown.